Several Robolectric UI test classes each repeat the same navigation steps. They sign in as the Super Admin and open the account list, or they sign in and walk to Gedung Rektorat's first-floor cameras. The copies are starting to drift: one has defaults and another is inlined. Each change to a navigation step has to be made in several places. The aim is one shared way to reach these screens so the tests stay consistent and stay short.

In AddCCTVAccessFragmentTest, openAccess launches the app, opens the "Daftar Akun" tile as admin/admin123 with 3 tiles and waits for navigation_account_list. operatorCameras launches, opens the "CCTV" tile as opcctv with 2 tiles, clicks building row 1 of 2, then floor row 0 of 2, and waits for navigation_cctv_detail. AccountListFragmentTest and AddEditAccountFragmentTest each have an identical openList. CCTVDetailFragmentTest has an openFloor that does the same steps as operatorCameras, only with default credentials. I'm moving both sequences into AppHost as openAccountList and openFirstFloor(username, password, tiles), since AppHost already owns launch, openTile, row and waitFor. The serverUsers helper is duplicated in the same way, so it moves there too, along with its Repository, Result and runBlocking imports.

I pass the credentials and tile count explicitly rather than keeping defaults. The operator sees 2 tiles and admin sees 3, so a hidden default could quietly open the wrong screen. The Operator CCTV caller still passes "opcctv", "opcctv123" and 2. The behaviour has to stay step-for-step the same. No new test is needed: the existing assertions are the check. That means the grants list containing "Lobi Utama" and the camera names read from rv_cctv should still pass unchanged.